The smart-config step of the device-add flow has a visible bug: the Wi-Fi password error tip is shown when it should be hidden and hidden when it should be shown. The fragment also no longer builds, because the shared device-add APIs it uses have been renamed: the count-down view, the app provider's type query, the result-report helper and the count-down listener callbacks. The screen needs to show the error tip only when an error is flagged and to compile and behave like the other connect steps, so users can finish adding a device.

In `setWifiErrorVisible`, the fragment maps `visible` to `View.GONE` and `!visible` to `View.VISIBLE`, so the tip state is inverted. The presenter flags an error and the tip disappears. When it clears the error, the tip shows up. The fix is to map true to VISIBLE and false to GONE. It is one expression, and a test should pin it down directly: call `setWifiErrorVisible(true)` and `setWifiErrorVisible(false)` and check `wifiPwdErrorTip`'s visibility both ways.

The rest is alignment with shared code that is moving under this fragment. The count-down view now exposes `startCountDown` and `stopCountDown`. The app provider's check is `getAppType()`, the same call the device-setting presenter now uses for its mode-1 test, so the volume-tip wording keeps keying off type 1. The helper's report method is `reportResult`, which `BaseConnectProcessFragment` also calls with code 202 and "ConnectCloudTimeOut". The count-down listener now has two callbacks, `onCountDownStart` and `onCountDownFinish`, in place of the single `onCountDownFinished`, so I need to override both. I keep the call order in `onViewCreated` the same, with presenter start, then count-down start, then `startTime`, so the `ad_connect_router_time` measurement still begins at the same point. I could add thin wrappers that keep the old method names, but that would leave two names for each operation. Renaming at the call sites keeps this fragment consistent with `BaseConnectProcessFragment`.

In `BaseConnectProcessFragment`, `onCountDownFinish` routes to the cloud-connect timeout. Here I leave both new callbacks empty, as the old finish callback was, and the timeout path stays `onConnectTimeout`. Whether this fragment should also react when the count-down ends probably deserves a separate look. Other implementers of the listener and other callers of the renamed view and helper methods still need checking so the module builds as a whole.